In the password-recovery flow, the account's email address gets lost once the user switches from the OTP screen to another trusted channel or moves on to the mobile recovery-password screen. When the user later returns to a code-entry screen, it cannot name the right destination. The screen should say where the code actually went, which is the trusted email or mobile the user chose, or otherwise the account's own address. This keeps the instructions correct.

Right now OtpVerifyFragment hands on only recoveryId when it navigates to the recovery-password mobile screen. It hands on recoveryId and channelType when the timer text opens the trusted-channel screen. ForgotPasswordOtpFragment does the same on its mobile switch, and TrustedChannelFragment never reads an email address at all. So each hop drops emailAddress. The description text also always reads "enter the code we sent to" followed by emailAddress, even when a trusted email was picked and the code went there.

I'll carry an "emailAddress" bundle key through every hop. That means OtpVerifyFragment's two navigations, ForgotPasswordOtpFragment's switch, and TrustedChannelFragment, which reads the key in readArguments and forwards it on both its email and mobile navigations. For the message, I'll prefer selectedTrustedEmail?.email in OtpVerifyFragment and selectedTrustedFlow?.mobileNo in ForgotPasswordOtpFragment, and fall back to the original value when nothing was selected. A missing argument becomes an empty string, so the fallback could still be blank. A test should check that after switching to a trusted email the text names that email, that without a selection it names the account address, and that emailAddress survives the round trip through the trusted-channel screen.